The login screens switch pages through calls like `loginPageType.n(...)`, and nobody can tell at a glance what that does. Page switches in the OTP login fragment, and similar LiveData writes across the app, should use the standard, self-explanatory LiveData API. Behaviour should stay exactly the same.

In the OTP login fragment, two places push a new page type into the parent's `loginPageType`. One is the `countDownTimer` observer, which moves to `LoginRefresh` only when the value is exactly false, so null is ignored. The other is `onEmailLoginClick`, which moves to `LoginWithEmail`. Both go through a method called `n`, and what it does is unclear from its name. The sibling email fragment and many activities use the same `n` for writes and `e()` for reads. Those are the main-thread setter and getter, so I'm replacing them with `setValue` and `value` rather than `postValue`, which would be asynchronous.

Both callers are already on the main thread: one is an observer callback and the other is a click handler. So synchronous `setValue` keeps the ordering unchanged. The `== false` check stays as it is, so a null timer value still does not count as finished. The same rename has to go through the other fragments, view models, activities and the generated binding classes. A test should confirm that a false timer value, and only false, switches the parent to `LoginRefresh`, and that the email click switches it to `LoginWithEmail`.